In the design editor screen tests, the checks that the refusal messages appear (the paid-option message when uploading a logo, and the validation message for a bad social link address) only wait for the text and never assert it. If the message never shows, the test may still pass. These checks should fail clearly when the message is missing.

Both checks call await with a supplier of texts(editor) and a predicate that looks for the resource string. The returned value is thrown away. I need to check how await behaves when its predicate never holds. If it just returns the last value after a timeout instead of throwing, these lines check nothing, and a missing error_pro_required or error_validation message goes unnoticed. Wrapping each call in assertTrue on the returned list makes the expectation explicit whatever await does on timeout.

I pull each string into a local, refused and invalid, so the resource is looked up once and reused in both the predicate and the assertion. I'm not changing await itself: other callers probably rely on its current return behaviour. The same pattern of ignored waits on messages in the page settings and tags/share tests needs the same treatment. The surrounding steps stay as they are: the remove click, the instagram check and the socials count assertion.